The cover-cropping screen carries its own copy of the "decode a picture sampled down by powers of two, but never below a target size" logic, and the picture utilities have the same loop buried inside the scaled-copy save. The two copies can drift apart. The screen should load its picture through the shared picture utilities, sampled down no smaller than the screen size, as it does now. Saving a scaled-down copy must keep its current results, including handing back the original path when the file does not decode.

In ImageUtils, saveScaledImage first reads only the bounds through the private decode helper. If the width or height is not positive, it returns the original path. Otherwise it doubles a sample size while half the current sampled width and height both stay at or above the targets. It then decodes with that inSampleSize and scales further if needed. TailorCoverActivity.initData repeats the same loop with BitmapFactory directly, using the display width and height as targets, and shows a failure toast and finishes when the bitmap is null. The loop condition with >= on both dimensions is identical in both places, so the activity's intent, "no smaller than the screen size", is exactly what the utility already computes.

I will pull the bounds-read, the sampling loop and the sampled decode into one public static method on ImageUtils. It takes a path and minimum width and height, and returns the bitmap or null. Returning null instead of the path for undecodable bounds lets both callers treat every failure the same way. saveScaledImage already returns path when the bitmap is null, so the undecodable case still yields the path. A null path now flows through as a null bitmap and still returns path, which is null, so nothing changes there. The activity's null check and toast stay as they are, and its BitmapFactory import goes away in favour of ImageUtils. Going through the private decode helper rather than decodeFile probably changes error handling slightly for the activity; that helper's behaviour still needs a look.

Tests should pin down several things. One is the sample size for a picture whose halves land exactly on the targets, since the comparison is inclusive. Others are a null return for a null path and for a non-picture file, and saveScaledImage still returning the input path in that last case.